The tooltip overlay view gets its colors and dimensions from `com.selrobex.android.core.res.ColorIds` and `DimenIds`. Other views use different holder classes again, some with unclear names. Resources are handled inconsistently across the codebase. The app's resources should be looked up through the app's generated `R` class, with each view's look left exactly as it is.

`FSTooltipOverlayView` reads three resources. The constructor sets the background from `ColorIds.tooltip_overlay_background` via `ContextCompat.getColor`. `configureMaskPaint` takes the stroke width from `DimenIds.tooltip_dashed_border_width` and the dash color from `ColorIds.tooltip_dashed_border`. These holder classes are a side layer, and other views point at their own versions of it. Examples are `feature.tourguide.res.ColorIds`, the `km.ColorRes` and `km.DimenRes` in `BaseMonthView`, and `AppResources.LayoutIds` in `FoodJournalAddActivity`. The intended move is to drop that layer and import `com.selrobex.android.R`. I could keep the holders and just re-point them, but that keeps two lookup paths. Going straight to `R.color` and `R.dimen` is simpler and matches how the other views are being changed.

The risk is a name mismatch. Each name must exist under `R.color` or `R.dimen` with the same value the holder resolved to. The DST_OUT xfermode, `setFlags(0)`, and the 10/10 dash effect stay untouched. The sibling `FSTooltipCutOutView` that imported `com.selrobex.android.core.res` uses the same dashed-border resources and is changed together, so those borders should still match. After this, nothing may still import the old holders, and the holder classes probably can go once no one uses them. A test should inflate the overlay and check that the background color, the mask paint stroke width, and the mask paint color all equal the values read from `R`.